While a sample is paused, the reported time_ms keeps increasing, so the metrics overstate elapsed time until the sample resumes. Separately, stopping the monitor leaves its frame counter and background scheduler running. Paused time should freeze, and stopping should release those resources.

When building the metrics map, time_ms for a sample without a fixed time is computed as SystemClock.uptimeMillis() minus startTime minus pausedTotal. pausedTotal probably accumulates only after a resume. So while ps.paused is true, the current pause interval is not subtracted yet, and the value keeps climbing. I want to freeze the reading at the moment of pausing by using ps.pauseStart as the end point whenever ps.paused is set. That matches the comment's model of "uptime minus paused time" without changing how pausedTotal is tracked. The fixedTimeMs branch stays the same. I still need to check that pauseStart is always set whenever paused is true.

In the stop path, the current code ends the default sample and clears monitoring, but it never stops frameCounter or shuts down the scheduler. I'll add both calls after that block, so they run whether or not monitoring was active. One open question is whether start can run again after a shutdown. A scheduler that has been shut down probably cannot be reused, so I need to check how start obtains it. Tests should cover three things: time_ms stays constant across queries during a pause, it resumes correctly afterwards, and stop halts both frameCounter and the scheduler.